Credit granting no longer builds against the billing server manager: its order-verification and order-completion calls still use the old `instance` accessor, while the manager now exposes its singleton through `getInstance()`. The order flow should compile and behave exactly as before.

Inside its retry loop, `CreditsGrantUtils` reaches the server through `BillingServerManager.instance` in two places. The first is `requestVerifyPurchaseOrder`. The second is `requestCompleteOrder`, which runs once verification succeeds. The manager now has a private constructor and implements the shared billing-service interface, and `BillingManager` already calls it as `BillingServerManager.getInstance()`. The Shine variant goes the other way and is reached through `instance`. So these two call sites are simply out of step with the accessor the manager now offers.

I will switch both calls to `getInstance()`. I will not add an `instance` alias back onto the manager, because that would leave two ways to reach one singleton. Nothing else in the loop changes: the retry count, the logging, the deletion order and the return values stay the same. Other callers across the project probably still use `.instance` and need a look. A test should confirm that the module compiles. It should also confirm that verification and completion still route through the manager, including its hand-off to the Shine service when `useShineNetLibrary` is set.